The status adapter no longer compiles against the current gallery and WhatsApp-status code. It imports the showcase activity from a package that no longer holds it, and it calls a misspelled checked-state setter on the media items. It needs to build again so that clearing selections keeps working.

StatusAdapterNew imports StoryShowCaseActivity from com.galrifen.universal.whatsappstatus.activity. Neighbouring adapters now import that activity from com.ralrovo.whatsappstatus.activity instead, so I point this import there too. The loop that clears selections walks getItemCount() entries of boolarray. It calls mList.get(i).setChcked(false) in both the true and the false branch. Elsewhere the MediaData getter is being renamed from getChecked to isChecked, which suggests a standard checked property. So I expect the setter to be setChecked, and the misspelled call probably no longer resolves. I still need to confirm the setter name on com.galrifen.universal.gallery.MediaData.

I keep the rename to the method call and leave the loop's structure alone. Both branches still set false, so every item ends up unchecked before notifyDataSetChanged(). A test should pin that down: after the clear, every item reports isChecked() as false, whatever boolarray held. I should also search for other callers of setChcked.